Screen measurement helpers are split: reader code imports DisplayUtils from the readercore utils package, while a shared config module is meant to own it. We want every caller, this fragment included, to use that one shared DisplayUtils so the reader's copy can go away.

Right now this fragment, which extends BaseFragment and works with AdUtils, VideoAdListener and the VIP charge screen, takes DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils. The same class name is imported across the reader: loaders, ad views, dialogs, activities, and some Java files. The goal is a single home in com.cyvanex.config.tool, so I repoint each import rather than keep a typealias or a forwarding object in the old package. A shim would hide the split and let new code keep reaching for the reader's copy.

Only the import line changes in this file, so the call sites stay as they are. That assumes the config version exposes the same methods with the same signatures, and I still need to check that before deleting the old class. Other files also move VirtualKeyLayout into the model module, which fits the same consolidation. The real check is that the whole project compiles with no remaining references to the old DisplayUtils package. After that, a quick look at dp/px conversions on a device catches any difference in behavior.